Several local variables and parameters in the base activity classes have names that do not say what they hold, which makes the code harder to read and review. In BaseActivity, the blurred background bitmap is called "icon", and the index of the notification menu item is called "finalNumber". The showNotificationView parameters are named as if they carried an image URL, a name, a year and a live flag, and they don't match the names used in BaseFullscreenActivity. I want names that describe the values, with no change in behavior.

This is a readability pass with no change in behavior. In the global-layout callback, BaseActivity takes the result of BlurBuilder.blur on the content view and stores it in a variable called "icon". It then wraps that in a BitmapDrawable and uses it as the background of main_menu_wrapper. It is not an icon, so I'm renaming it "blurred". In onCreateOptionsMenu, "finalNumber" starts at 1 and drops to 0 when the reseller hides the search bar and action_search is removed. It is then passed to menu.getItem for Helper.checkNotificationIcon. So it is really the position of the notification item, and "notificationItemIndex" says exactly that. The logic and the 1/0 values stay as they are.

showNotificationView is an interface override that BaseActivity and BaseFullscreenActivity both implement. Right now they name the same four arguments differently: imageUrl/name/year/isLive in one, and user/message/avatar/bansLeft in the other. At least one set is probably wrong. I'm settling on title, liveId, url and isFollowed in both, and the call into insideLiveNotificationView.showNotification passes them straight through in the same order. Only the names change, so callers are unaffected. I still need to check that the interface declaration and showNotification itself use matching parameter names, or the confusion just moves somewhere else.

Nearby in BaseFullscreenActivity, I'm renaming the Intent "mFloatingPlayerService" to "floatingPlayerIntent", since it is a local and not a service. In the registration screen, the loop variable "countries" becomes "countryName" and the Integer "integer" becomes "zip". No new test is needed. The existing behavior around menu indexing and notification display should simply compile and pass unchanged.